Two factory methods in Pools are named misleadingly. The method called threadSafe only wraps a plain SimplePool, so it does not give thread safety. The method called simpleList actually returns a thread-safe list pool. Callers pick the wrong pool because of these names. The names should match the pools each method really returns.

Today `threadSafe(int maxPoolSize, Factory<T>)` builds `new androidx.core.util.Pools.SimplePool<>(maxPoolSize)` and passes it to `wrapPool`. Nothing in that body synchronizes anything. The no-arg `simpleList()` does the opposite: it delegates to `threadSafeList(DEFAULT_POOL_SIZE)`, and the comment puts that default at 20. So each name describes the other method's behavior. A caller who wants concurrency-safe pooling and picks `threadSafe` gets an unsynchronized pool. I could instead make `threadSafe` use a synchronized pool, but that would change behavior for existing callers. I would rather rename the methods so the names say what they return: `simple` for the SimplePool factory, and a no-arg `threadSafeList()` overload next to the sized `threadSafeList(int)`.

Renaming breaks every call site of `threadSafe` and `simpleList`, so I still need to find and update each one. I also have to decide, per caller, whether it really needed a synchronized pool. Callers that did may need to move to a thread-safe factory instead. A test should check that `threadSafeList()` and `threadSafeList(DEFAULT_POOL_SIZE)` return pools with the same behavior. It should also check that `simple` acquires objects from the factory and reuses released instances.